A layout node can carry several semantics modifiers, but there is no way to get one combined view of its semantics. We need a single merged configuration per node. Values from outer modifiers should take precedence. The merging and clearing flags should accumulate across all modifiers. A node with no semantics modifiers should report nothing.

Today LayoutNode walks its modifier nodes for other purposes, such as building the coordinator chain and computing parentData. Nothing walks them for semantics, so anyone who wants a node's semantics would have to find each SemanticsModifiers.Node and reconcile their configs by hand. I'll add a method that iterates `nodes` in order, outermost first. It creates a SemanticsSettings lazily on the first semantics node, so a node with none returns null instead of an empty object. It then folds each node's `config` in through a peer-collapse on SemanticsSettings.

Because iteration runs outer to inner, the rule "keep the existing key" is what makes outer values win. isMergingDescendants and isClearingSemantics are OR'd so they add up across modifiers. I use a separate collapsePeer rather than the existing private putAll, because putAll presumably lets incoming keys overwrite existing ones, and that needs a look.

The test should check three things. A bare node returns null. With an outer modifier (not merging, "outer") wrapping an inner one (merging, "inner"), the merging flag ends up true. The content description is just the outer value.